The filter adapter's view holder calls its image field "img_backgrounds", but the field actually shows filter preview bitmaps. The name is misleading and looks copied from a backgrounds adapter. It should be named for what it shows, so the code is easier to read and maintain.

ImageFilterAdapter inflates layout_filter and stores the ImageView found at R.id.layout_Filter_imageView in ViewHolder.img_backgrounds. It then fills it with bmpList.get(position), which is a filter preview. The same holder also has mainView, whose background resource is set to a dialog frame. The word "backgrounds" on the image field therefore mixes up the filtered thumbnail with the cell's real background. The name is probably left over from another adapter. I'll rename the field to img_filter. Behaviour stays the same.

ViewHolder is a private static class, so the field can only be used inside this file: the declaration, the findViewById assignment and the setImageBitmap call. That means no callers elsewhere need updating. The layout id keeps its current spelling, so no resource changes are needed. The same naming cleanup is happening in ImageCanvas, MainActivity and Constant. No test is needed beyond checking that the adapter still compiles and shows the thumbnails.